In Screen1's dispatchEvent, the local that holds the symbol built from registeredComponentName is called registeredObject. That name reads as if it were the component itself, yet the method also takes componentObject and compares the two. Renaming the local would make the identity check easier to read and maintain, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then asks isBoundInFormEnvironment whether that symbol is bound. If it is, it checks that lookupInFormEnvironment on the symbol returns the very same instance as componentObject before it looks up and applies the handler. Because the symbol is stored in a variable named registeredObject, the line lookupInFormEnvironment(registeredObject) == componentObject looks like two objects being compared. In fact it compares the result of a lookup by symbol against the component.

I'm renaming the local to registeredSymbol so the name says what it holds: the key, not the value. I'm keeping the name-then-symbol conversion and the identity check exactly as they are, including the rule that an event from another object with the same name is ignored. The variable is local, so all three uses sit inside this method and nothing else in the file needs changing. Nothing observable changes, so no new test is needed. Existing event-dispatch tests should still pass.